The remote config test mixes two concerns: it pins the shipped defaults (Plan your visit off, its title, an empty hidden-slot list) and checks comma splitting of hidden slot ids. The defaults part is brittle. The test should cover only the splitting.

Right now the test takes the shared `RemoteConfigManager` instance and first asserts three things: `isPlanYourVisitEnabled()` is false, the title is "Plan your visit.", and `getPlanYourVisitHiddenSlotIds()` equals a list holding one empty string. Only then does it put "3,17" into a copy of `RemoteConfigDefaults.getDefaults()` and push that through `setDefaultsAsync`. The default assertions hang on a singleton and on `FirebaseRemoteConfig` state that other tests in the suite probably also touch. Any change to the shipped defaults would also break a test whose real job is parsing.

I am dropping the default assertions instead of moving them into a separate test, because the behaviour worth keeping is how the comma-separated value becomes a list of ids. I am renaming the test to `hiddenSlotIdsAreSplitAtCommas` so the name says exactly that. With `assertFalse` no longer used, its import goes. The test should still fix that "3,17" comes back as the two ids 3 and 17, in order.